The browser activity, WebBrowserActivity, looks up its layouts, view ids, animations, drawable and colour through a class named AppResources in com.ads.sdk. That does not fit how Android resources are normally referenced, and it does not match the resource class the build generates for the package. The same pattern appears in the other web activities in the SDK. We want this activity, and its siblings, to use the standard generated resources for the package. It should then build against the real resource table with no separate indirection, and behave exactly as before.

Right now WebBrowserActivity imports com.ads.sdk.AppResources and reads every resource through it. It uses AppResources.anim for the enter, alpha-out and rotate animations, and AppResources.layout for the two browser layouts. It uses AppResources.id for the toolbar, web view, swipe refresh layout, back/close/refresh buttons, title, loading image and error view. It also uses AppResources.drawable.qfq_loading for the LoadingDrawable and AppResources.color.qfq_colorSdkBg for the default toolbar background. Every resource access in the activity goes through that one class.

The need is that the Android build generates R for the package, and AppResources is a separate name I would have to keep in step with it. Resource names like qfq_activity_broswer_x5 and qfq_loading are defined in resource XML. The generated R holds their ids. Pointing straight at com.ads.sdk.R removes the indirection and lets the compiler check each reference against the real resource table. I could keep AppResources and make it forward to R, but that only hides the same mapping behind one more layer. The sibling activities are also moving to their package's R. Those are WebViewActivity with com.adsdk.lib, WebPageActivity with com.adsdk.core, and ExtWebActivity with com.app.sdk. So the direct reference is the consistent choice.

The change is mechanical. I swap the import and replace the AppResources prefix with R at each use, keeping the same nested category (anim, layout, id, drawable, color) and the same member name. Behaviour should be identical. The layout choice still depends on whether pageConfig or its toolbar is null. The toolbar colour still falls back to qfq_colorSdkBg when DeviceUtils2.isNullOrEmpty reports an empty configured colour. The refresh click still plays the rotate animation before reload.

Edge cases. Every name I use must exist in com.ads.sdk.R under the same type. Those names are qfq_right_anim_enter, qfq_alpha_out, qfq_360_anim_rotate, qfq_activity_broswer_x5, qfq_activity_broswer2_x5, the listed view ids, qfq_loading and qfq_colorSdkBg. Layout names contain "broswer", and I keep that spelling because the resource files are probably named that way. If R for this package lacks any of these, for example because the resource lives in another module, compilation fails. That is preferable to a silent wrong id, but I still need to check the manifest or namespace so that com.ads.sdk is the package that actually generates R. I also need to check that no other R import in this file clashes.

Beyond this file, every class that still imports an AppResources needs the same treatment. That includes the other activities already mentioned and probably further classes. Once nothing references the AppResources classes, they can likely go, but I would search the project before deleting them.

For testing, the main guard is a clean build of the module, since any missing resource name breaks compilation. Beyond that, a smoke test should launch the activity with and without a toolbar config and confirm the correct layout inflates. It should confirm the views are found (no null from findViewById), the loading drawable appears, the default toolbar colour applies when the configured colour is empty, and the refresh button still animates and reloads.